The logged-in mode now also needs to be readable from Hawk, because the API calls' header selection and BasePresenter read it from there. At the moment nothing sets Hawk up when the app starts. Until it is, any Hawk read or write fails, and it has to be ready before anything touches it.

AppPreferencesHelper keeps its values in SharedPreferences. In setCurrentUserLoggedInMode it also calls Hawk.put under Constants.PREF_KEY_USER_LOGGED_IN_MODE, because the header choice for API calls and BasePresenter read the mode from Hawk. Hawk has to be initialised with a Context before it can be used, and BaseApplication.onCreate currently does not do that. I'm calling Hawk.init(this).build() right after super.onCreate() and before anything else in onCreate. That way it runs before mInstance, the static context and any DI graph or presenter that might trigger a Hawk read. Initialising lazily in the helper would leave the readers that reach Hawk directly uncovered.

One edge case is a user who logged in before this build. Their mode exists only in SharedPreferences, so Hawk has nothing under that key until the setter runs again. Readers probably need a logged-out default, and I should check them. A test should confirm that Hawk is usable after application start, and that setting the mode makes the same value readable through both SharedPreferences and Hawk.